In the group details presenter, the follow and unfollow channel methods call their second argument a channel type, but it is actually passed through as the user ID. The misleading name and docs invite callers to pass the wrong value. Rename it so the meaning is clear.

Right now followChannel and unFollowChannel take a nullable Int called channelType. Each passes it straight through as the second argument to followChannelUseCase.requestFollow or unFollowChannelUseCase.unfollowChannel. The doc comments say that a null channelType skips the request and returns null. That second argument is the user performing the follow, so the name is wrong. The risk is that someone later passes an actual channel type there and gets silent wrong requests.

I'm only renaming the parameter to userId and updating both KDoc comments to match. The null-skip behaviour stays as it is: a null userId still returns null rather than a Single. Callers passing by position are unaffected. Any Kotlin caller using the named argument channelType would break, so I still need to search for those. A test should check that a null userId makes no use-case call and returns null, and that a non-null userId is forwarded unchanged alongside channelId.